On the shop's anchor-brand screen, the "Products you tried" section at the end of the list does not show its title and "View all" link correctly, so users may not see that the section leads to the full list of tried products. The header should show the title and a "View all" label, and tapping "View all" should open the tried-products list. The store card test should guard this so it does not break again.

The store card test scrolls the anchor brand's rv_anchor_brand list to its last row, waits until a FullProductCollectionView appears, and taps tv_row_trial_list_header_all, which it looks up by id. That tap proves only that the view exists and has a click handler. It does not check that the header reads "Products you tried", or that the link is labelled "View all" and is visible. If the header layout clipped, dropped or mislabelled these texts, the test would still pass. The same kind of visibility problem is being covered in the search and trial-hour tests, where labels must read whole.

I want to reach the row through its binding (mBinding) and not through findViewById, so the test uses the same generated fields as the view. I also want to assert that the visible texts of clFullsizeTitle2 are exactly "Products you tried" followed by "View all". Checking the whole list in order fails on missing, extra or reordered labels, where a containment check would not. Before tapping, I confirm that tvRowTrialListHeaderAll's own text is "View all", so the tap lands on the labelled link. The mBinding!! assumes that the binding exists once the view is attached. That should hold after the wait, though probably worth a look. This needs the assertEquals import, and the scroll-then-wait logic stays as it is.